ResumableContinuation2 holds its saved scope under an unclear type, g42, where it should be a Firestore collection reference. When it resumes, it also passes its arguments to getCreditsHistory in the wrong order. Resuming the credits-history call should hand back the right frame and arguments, so the suspended request picks up where it left off.

Right now ResumableContinuation2 keeps its saved scope in a field typed g42, an unclear name that says nothing about what it holds. The frame is used by ApiDataSourceImpl.getCreditsHistory, which probably stores a Firestore CollectionReference there across suspension. When invokeSuspend runs, it sets the top bit of state so getCreditsHistory reuses this frame. It then calls outer.getCreditsHistory(0, this, null), which puts the continuation in the second slot and null in the third. The call should instead be getCreditsHistory(0, null, this), which is probably the signature the method now has, with the continuation last.

I am retyping the field to com.google.firebase.firestore.CollectionReference and reordering the arguments. I am not adding a cast at the use site. Related frames and builders are getting the same retyping to concrete types: library types for most, but CatalogResult for ResumableRequest. I still need to look at getCreditsHistory to confirm its parameter order and that its instanceof check matches this class. A test should suspend and resume getCreditsHistory and check that the same frame and the stored collection reference come back.